The download service file imports `util.DownloadListener` under the alias `XYDownloadListener`, which makes the anonymous listener harder to read and search for. Drop the alias and refer to the listener interface by its real name, with no change in behaviour.

Right now the import renames `util.DownloadListener` to `XYDownloadListener`, and the anonymous `fetchListener` object created beside the `XYFileDownloader` in `DownloadServiceImpl` is typed and built through that alias. The alias probably once mattered because another `DownloadListener` was in scope, such as one from the `filedownload` package. I need to confirm no other import or nested type in this file still uses that simple name. If something does, the unaliased import will collide or resolve to the wrong type, and the alias has to stay.

Assuming there is no clash, I import `util.DownloadListener` directly and change both the declared type and the `object :` expression in `fetchListener`. I also have to find every other use of `XYDownloadListener` in the file, because any missed reference stops compiling. The overrides such as `onAdded`, `onQueued` and `onCancelled` stay the same. The real test is that the file compiles and downloads still send their callbacks, so no new test is needed.